The navigation-button settings page opens two picker dialogs, one for button functions and one for long-click operations. Both dialogs are built through an opaque class imported as `k.b.k.d`. They set its fields directly, with names like `builder.a.g` and `builder.a.r`, and call a method named `e()`. Nobody can read or maintain that code, and it will break as soon as the support library's internals shift. The dialogs should use the standard AppCompat alert dialog API instead. They must keep the same confirm and cancel buttons, the same list content and padding, and the same item-click behaviour.

Right now `getFun` and `getObs` each build a dialog with `d.a(activity)` and then poke at single-letter fields on `builder.a`. From how they are used, `g` and `h` look like the positive button's text and click listener, `i` and `j` look like the negative button's, and `r` looks like the custom view. The call `builder.e()` looks like it creates the dialog and shows it in one go. That last point matters, because the code that follows sets `nAdapter.onItemClickListener` and expects a live dialog it can later close. None of these names says what it does, and they are tied to one build of the library, so any dependency update could quietly change what they mean.

The fix is to import `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder(activity)`. I will call `setPositiveButton` with `R.string.confirm` and `setNegativeButton` with `R.string.cancel`, and keep the same dismiss-only `DialogInterface.OnClickListener`s. Then I'll use `setView(listView)` and finally `show()`. I'm picking `show()` over `create()` because it both builds and displays the dialog, which matches what `e()` seems to do now. If I used `create()`, the dialog would never appear unless I also called `show()` myself. Everything else in each method stays as it is: the ListView with 10 dp padding on the left, top and right and none on the bottom, `setup(R.layout.item_menu, 4)`, the item sources (`NavUtils.funList` and `opsList`), and the item-click logic that closes the dialog after the listener runs.

This belongs to a wider cleanup in the same pass. Other pages are dropping `kotlinx.android.synthetic` imports in favour of private `findViewById` extension properties, and some touch-up logic is moving into a named class. I should check whether `k.b.k.d` is still imported anywhere else in the project, and that the appcompat dependency is present so the new import compiles. The builder needs an `activity` that uses an AppCompat theme. I still need to confirm that whatever `App.withBrowserActivity` hands over fits that.

To verify, I'd open each picker and check three things: both buttons show the right labels and just dismiss the dialog, the list shows the expected items with the same padding, and tapping an item passes that item to the listener and then closes the dialog. One edge case is when `listView.nAdapter` is null. In that case the dialog should still appear, with no item handling attached, the same as now.